The initiator/target matrix dialog opens in the wrong place. It is positioned using the parent window's size, not its own, so it lands off-centre. Once the access map has sized it, it should open centred on the screen.

In this constructor the location is computed early, before the content is built. It takes the screen size and the parent's size, then calls setLocation so that a box the parent's size would be centred on the screen. The dialog's real size is only known after displayAccessMap fills m_accessMapPanel. That is the cause: a dialog smaller or larger than its parent ends up off-centre. The fix is to position it again after displayAccessMap, using getWidth and getHeight against the screen size already held in psz.

I am leaving the early setLocation in place and rewriting its comment, so it reads as an interim placement. The other constructor has the same ordering problem with setLocationRelativeTo(frame). It needs that call moved after displayAccessMap so it works from the dialog's final size. This assumes displayAccessMap actually sizes the dialog, which probably means it packs or sets a size; that needs a check. If it does not, getWidth and getHeight could be zero or stale. A test should check that after construction the dialog's centre matches the screen centre, using a parent whose size differs from the dialog's.